The integration test classes are littered with bare "// J8", "// J25"-style markers next to their test methods. The markers sit inconsistently: sometimes inside the method body, sometimes above the @Test annotation, sometimes trailing the method signature. They carry no explanation a reader can use. The descriptive method names already say what each test covers. The tests should read cleanly without these opaque tags, so newcomers are not left wondering what the numbers refer to or whether they need to keep them in sync. Test behaviour must stay exactly the same.

Each test method in AdminTest carries a one-line comment such as "// J9" or "// J12" as the first line of its body, just before start(). Some other test classes use the same numbering in other places: PlayerCommandsTest puts it above @Test, and ShopMenusTest puts it at the end of the method declaration line. The numbers run across files (J2 through J38 are visible), so they probably once mapped to some external checklist. Nothing in the code explains what that list is. For a reader they are noise, and the three different placements make them look accidental. The method names, like adminToolCreatesAndOpensAdminShops or rollbackListsAndRestoresDeletedShops, already describe each scenario.

I could replace the tags with real descriptions. But that would duplicate the method names, and the tags would still go stale whenever tests move between classes. Moving them into @DisplayName or @Tag would keep an identifier whose meaning is unclear, and would change how the tests report. Simply deleting them is the smallest step and loses nothing a reader relies on.

In AdminTest I remove the marker from adminToolCreatesAndOpensAdminShops, adminCommandsCreateListAndDescribeShops, userSettingsApplyToLimitsAndTaxesAfterReload, logsShowTheLastTradeLines, rollbackListsAndRestoresDeletedShops, deliveryChestsAreLinkedAndUnlinked and adminHelpIsShownToAdminsOnly, and leave every other line alone. For consistency, the same cleanup goes into ShopCreationTest, ShopChestsTest, PlayerCommandsTest and ShopMenusTest. In ShopMenusTest only the trailing comment comes off and the signature stays as it is. In ShopChestsTest the explanatory comment about "46 stacks of 64" is real documentation and stays. After this I should search the whole project for any remaining "// J" markers, and check whether anything else refers to these numbers. No new test is needed because behaviour does not change, but the full suite should still compile and pass unchanged.